The address of a stored object is now guessed from the storage endpoint's host, with a special case for one provider's domains. That guess breaks for any other setup. Deployments need to give the object base address directly in settings, and tests still need objects to resolve against the stub server.

Right now Constants.OSS_URL parses OSS_ENDPOINT with URI. If the host ends in ".aliyuncs.com", it builds the address as the bucket prefixed to the host. Otherwise it trims trailing slashes off the endpoint and adds "/bucket/". That ties object addresses to a host naming rule. It can't express a CDN or a custom domain, and it gets it wrong whenever the public address differs from the upload endpoint. I'll make OSS_URL a plain setting, read from the "carparts.oss.url" system property with a placeholder default, and drop the URI parsing. Keeping the branch and only adding more host rules would still be guessing.

That breaks the test stub. Today it sets only the API and endpoint properties and relies on the IP fallback to get "<base>/bucket/". So the Stub's started accessor now also has to set "carparts.oss.url" to baseUrl() + "/" + Constants.OSS_BUCKET + "/". That keeps the same layout the SDK uploads to. It needs the trailing slash, because OSS_URL is joined with the key with nothing in between. Other callers or configs that depended on the derived value probably need a look too. A test should check that an uploaded key resolves to a fetchable address on the stub.